Holding a volume key long enough to trigger its long-press action currently fires both events: the long-press event when the delayed check runs, then the short-press "vlume_down" or "vlume_up" event when the key is released. Anything listening sees a stray short press after every long press and performs both actions. A long press should produce only the long-press event, and a quick tap should still produce only the short-press event. The service should also stop receiving events once it is destroyed.

Right now a key-down stores a long-press event name in mKeyDownFLag and posts checkRunnable. If the runnable runs while the flag is non-empty, it posts that name but leaves the flag set. The Volume_Down_Action_Up and Volume_Up_Action_Up branches post the short-press bean without any check and then clear the flag. So a release always yields a short press, even right after a long press has already gone out. Clearing the flag on release is what stops a pending check, but nothing in the runnable marks that the long press has already fired.

The flag already holds the state I need, so I'll reuse it rather than add a second boolean. The runnable clears mKeyDownFLag after it posts, and each up branch posts its short press only when the flag is still non-empty, then clears it as before. A quick tap leaves the flag set until release, so the short press still goes out. A long press empties the flag, so the release posts nothing. A second key-down starts the cycle fresh. The field comment has to describe the new meaning: empty means no key is held or the long press has already been posted.

Separately, onCreate registers with EventBus but nothing ever unregisters, so a destroyed service stays a subscriber. I'll add onDestroy with the isRegistered guard. Tests should pin down three things: a short tap gives only the short event, a hold past the delay gives only the long event, and after destroy the service is no longer registered.